When an Alerter message is shown over a dialog, it goes into the dialog's own window. That means it vanishes as soon as the dialog is dismissed, often before the message has been read, and it is confined to wherever the dialog's window happens to sit. A message raised over a dialog should instead appear across the top of the screen like any other Alerter message and stay up for its normal duration even after the dialog closes. Messages shown over an activity should keep working exactly as they do now.

Right now Alerter takes a Window and inflates the given layout into a full-width FrameLayout. In show() it adds that frame to the window's decor view with FrameLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height, frameGravity). hide() casts the frame's parent to ViewGroup and removes the frame from it, either right away or after the exit animation. create(dialog) hands in dialog.window!! and is otherwise the same as create(activity).

The trouble with the dialog path is that the frame lives in the dialog's decor view. When the dialog goes away, its window and decor go with it, so the message is torn down early. The dialog's decor also only covers the dialog's bounds, not the top of the activity's screen. What I want is for the frame to be a window of its own, attached to the activity and not the dialog, much as the Alerter library adds its view through the window manager.

I'm adding a constructor flag, ownWindow, that defaults to false. Only create(dialog) sets it to true, so the activity path stays exactly as it is. When the flag is set, show() calls addView on a WindowManager with WindowManager.LayoutParams: MATCH_PARENT by WRAP_CONTENT, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE so the dialog underneath keeps focus and input, FLAG_LAYOUT_IN_SCREEN so it can lay out against the whole screen, PixelFormat.TRANSLUCENT, and gravity set to frameGravity. I get the window manager from window.context.getSystemService. A dialog's context wraps the activity, so this should come out as the activity's window manager, with the activity's token and not the dialog's, and that is what lets the message outlive the dialog. I should still check that assumption against the dialogs this project actually builds. If some dialog uses an application context or a different token, TYPE_APPLICATION could be rejected. I'm choosing this over reaching into the activity's decor from the dialog because the message has to draw above the dialog, and a view in the activity's decor would sit underneath it.

hide() has to work for both kinds of parent. For a view added through the window manager, the parent is a ViewRootImpl and not a ViewGroup, so the current cast would return early and the message would never be removed. I'll take the parent as a plain ViewParent and build one removal lambda: if the parent is a ViewGroup, call parent.removeView(frame), otherwise call windowManager().removeView(frame). That lambda runs either directly or via postDelayed after the exit animation. The frame.parent == null check in show() still guards against adding the frame twice, because a window-attached view also reports a non-null parent.

There are edge cases. If the activity finishes while the message is still up, the owned window could leak, or removeView could throw. Whether that needs a guard is worth a look. The delayed removal also relies on the frame still being attached when postDelayed fires, which is the same as today. Animation timing does not change.

For a test, I'd show an alert over a dialog, dismiss the dialog, and check that the frame is still attached and is then removed after the duration, through the window manager and without a crash. A second test should confirm that an activity alert is still added to and removed from the decor view. I also need to check which call sites use create(dialog), so that each one gets the new behaviour on purpose.